Downloading and refreshing on the front meter screen behave unreliably. If a second download starts while a progress check from an earlier one is still pending, more than one stall check runs at once. In a batch, each file is judged against the previous file's progress instead of starting fresh. After one successful refresh, a later refresh that times out is not reported. The flip/copy step also writes every result to the same fixed file rather than next to the source video. Downloads, refresh timeouts and copies should each behave correctly on their own, every time.

Today the front meter fragment arms its progress watchdog by calling checkProgressHandler.sendEmptyMessageDelayed(1, 5 * 1000). It does this in three places: when a batch starts, and in the two single-video download paths, one for ample SD space and one for the 1–10 free-space branch. Per the existing comment, the watchdog re-checks every 5 seconds. Nothing clears a message 1 that is already queued. If a previous download's check is still pending, arming again leaves two chains running. Each one compares progress and may decide the transfer stalled. I'll call checkProgressHandler.removeMessages(1) right before each send, so exactly one chain exists per download. Relying on isCloseCheckHandler alone isn't enough, because it gets reset to false at the same moment.

The watchdog compares against curProgress. In the batch loop, each file is requested with phoneService.downVideo(downloadDatas.get(i), 0), but curProgress still holds whatever the prior file reached, probably 100. The next file then starts low, and the comparison is probably against the wrong baseline. I'll reset curProgress = 0 immediately before each downVideo call in the loop. I'll do the same in both single-download branches next to isCloseCheckHandler=false, so a fresh single download also doesn't inherit a stale value. The reset goes before the request, not after, so no progress update for the new file can be overwritten.

The refresh path sends downVideo("", 15) when no download is active. The timeout logic appears to consult isDownLoadDBFileSuccess. That flag is never cleared before a new request, so once any refresh succeeds, a later one that hangs looks successful and the timeout is swallowed. I'll set isDownLoadDBFileSuccess = false right before issuing the request, inside the !isDownLoadVideoFile branch. When a download is active, that branch isn't taken, and the flag is left as it is.

The hflip command computes newPath as the old name with "_copy.mp4" and logs it, but then writes to Utils.BASE_PATH + "111.mp4". Every copy overwrites one hard-coded file, and newPath goes unused. The output argument should be newPath. The oldPath.equals("") early return stays. It's worth checking separately whether an existing _copy file makes ffmpeg prompt or fail, because I'm not adding an overwrite flag here.

The rear fragment carries the same patterns with downVideo(..., 1) and the refresh code 16, and needs the identical fixes in parallel. The shared progress popup and the adapters have their own small bugs, and those are being addressed alongside this change.

Tests should pin down several behaviours. Starting a second download within 5 seconds of the first leaves exactly one pending what=1 message. In a multi-file batch, each file begins with curProgress at 0, so a slow-starting second file isn't misjudged against the first file's final progress. A refresh that succeeds, followed by one that gets no reply, still triggers the timeout. The flip operation produces <name>_copy.mp4 beside the source, and two different sources don't clobber each other's output.